The StartTest login tests are flaky and leak state into other test classes that share the same backend. The SMS-code test can move on before the app has handled the "code sent" reply. The password test leaves user 4 with a changed password, which breaks later tests that log in with "123456".

In the SMS login test, I wait until `backend().lastSmsCode("13800000003")` is non-null and then click `tv_login`. That only proves the backend generated a code, not that the app has processed the response. If a code for that number already exists, the wait passes at once. The app's "验证码已发送" toast can then land after my click and overwrite the "请输入验证码" toast I assert on. So I wait on `ShadowToast.getTextOfLatestToast()` equalling "验证码已发送" instead. That tracks the app side of the round trip. Reading the code for typing still uses `lastSmsCode` afterwards.

The password test finishes by logging in as 13800000004 with "654321" and checking that the stored id is 4. The user stays on the new password afterwards. The newer test classes, such as MineTest and SearchTest, log in with "123456" against the shared backend. So I reset the password at the end by setting "pwd" to "123456" through `Probe.user(backend(), 4)`. I still need to confirm that this object is the live stored record and not a copy.